The order dialog on the VIP screen is hard to read and to call correctly. Its pay-info setter and the flag it passes into payment have names such as setData2 and boo, which say nothing about what they are. A parameter also begins with a capital letter. The dialog's full-width sizing forces a nullable screen width through a non-null assertion and a pointless multiply. I want the naming to say what each value means, in particular that the flag is auto-renew. I also want the width handling to be plain, with no behavior change to payment or layout.

Today OrderDialog holds a flag called boo, set through setData2(id, boo, signId, Source), and passes it on unchanged when the confirm click calls mFragment.startPay(mId, boo, signId). VipFragment.startPay forwards it into payViewModel.pay. So boo is clearly the auto-renew choice for the combo, and renaming it autoRenew across the dialog field, the setter, and startPay costs nothing at runtime while making each call site readable. I'm renaming setData2 to setPayInfo, because that says what it sets without implying it's a second form of setData. The capitalised Source parameter becomes source. The class comment that tells callers to set data before show() has to name the new method too.

For the width, onCreate stores ScreenUtils.getScreenWidth() in an Int?, then writes 1 * width!! into the layout params. The nullability is false: the function just returns displayMetrics.widthPixels, which is a plain Int. The right fix is to make getScreenWidth return Int and assign it directly. Keeping the nullable return with a fallback would only keep the fiction alive. Any other callers of getScreenWidth probably still use ?. or !!, which at worst become compiler warnings, but they need a look.

Since setData2 is public, every caller has to move to setPayInfo. The OrdersVipTest that builds the dialog with setData2(7, true, 3, 2) is one, and there may be others in the project to search for. The test should keep showing that the values set before show() reach startPay unchanged, with autoRenew true, id 7 and signId 3, and that the dialog still spans the screen width.